The drama play view still holds its playlist and current item as the generic video type. The rest of the project now models drama entries as episodes, so the view should accept and store episode items. That keeps callers from converting lists before handing them to setVideoList.

Right now InnerDramaPlayView keeps a videoList of VideoItem, tracks currentVideo as a VideoItem, and setVideoList takes a List<VideoItem> plus a start index. Callers that already work with episode objects can't pass them in directly. The view should take the episode type end to end: the field, the current item and the public setter signature. I'm changing the types rather than wrapping or mapping episodes into VideoItem at the boundary. Mapping would keep two parallel models alive and risk losing fields the player or preload logic needs.

This is a signature change, so every caller of setVideoList has to pass episode lists. I still need to check whether InnerVideoVPAdapter, the controller and PreloadManager take the old type. Their method parameters may need the same switch. Any field accessed on currentVideo inside the view has to exist on EpisodeItem too. A test should pin down two things. It should confirm that setVideoList with an episode list and a start index selects the right currentVideo. It should also confirm that an index out of range is handled however the method already handles it today.